The binding class for the base camera control fragment looks up its required BLGridView through an opaque helper, `O0o_2.O00`, whose name says nothing about what it does. I want it to use the standard view-binding child lookup, matching the other binding classes in the project, so the code is readable and consistent.

Right now `FragmentBaseCameraControlBinding.bind` resolves `R.id.gvBaseCameraControl` by calling `O0o_2.O00(rootView, id)` and casting the result to BLGridView. A null result breaks out of the `missingId` block, and the existing comment notes that a view of the wrong type fails with ClassCastException instead. The helper's name is unclear. Since it is used as a find-child-by-id that can return null, `ViewBindings.findChildViewById` from androidx.viewbinding is the readable equivalent. I will swap the import and the single call and keep the cast and null check as they are. I will leave this class implementing `binding.LayoutBinding` for now. The home and task bindings are moving to ViewBinding, but the other video-module bindings also keep LayoutBinding.

The same replacement is going into the other binding classes, so I still need to search for any remaining `O0o_2` uses. I also need to confirm androidx.viewbinding is a dependency of this module. A test should inflate the layout and check that `bind` returns a non-null gvBaseCameraControl. For a root without that ID, it should check that `bind` throws the missing-view NullPointerException.